On the bank card binding screen, the SMS code countdown writes its remaining seconds and the final "send code" label through one row accessor, but re-enables the send button through another. The countdown should update and re-enable one consistent SMS code row, so the user can resend a code once the timer runs out.

Today CountdownTickListener handles each tick like this. It checks BankCardBindActivity.getSendCodeCount. While the count is not negative, it writes the number into the row returned by getCodeRow. Once the count drops below zero, it stops the chronometer and resets that same row's text to UiConstants.SEND_CODE_TEXT. Then it fetches a VerifyCodeRow through getSmsCodeRow and enables and focuses its sendButton. So the label and the button come from two different accessors. The activity's rows are probably being merged into a single InputRow type with a generic button field. If so, getCodeRow and VerifyCodeRow go away.

I am routing every access through getSmsCodeRow. I type it as InputRow and use button for setEnabled and setFocusable. setCardValid(activity, true) stays as it is. I could cache the row in a local at the top, but I am keeping the current shape to limit churn. Elsewhere, the activity's getSmsCodeRow has to return InputRow, and any other callers of getCodeRow need a look. A test should check that a negative count re-enables and focuses the button and restores the send text. It should also check that a non-negative count shows the number on the same row.